When paging between keys in the pronunciation review screen fails because of a network error, the page stays on screen and a toast appears, but the screen is left inconsistent. The unit list can belong to the failed reply rather than the page still shown, so page numbers come out wrong and further paging misbehaves. Audio lookups can point at the folder of the key that failed to load, and the shown key's audio archive can be unpacked into that folder. After a failed page change, paging and audio should keep working exactly as they did for the page still shown.

Right now showError(0 or 1) hides the loading and reload panels and puts key, pageNum and globalPage back. For mode 1 it recomputes pageNum as (units.size() + 9) / 10. That formula reads units, which by this point probably holds whatever the failed request produced, likely an empty list, so pageNum can become 0. path and localFiles are left pointing at the folder for the key we tried to reach. The reply handler has a related problem. It unpacks when localFiles is null or holds fewer than units.size() * 5 files. With no units and no folder yet, that still unpacks, and since a failed reply leaves audioname as the shown key's archive, the wrong audio goes into the new pageKey folder.

My fix is to remember the units actually on screen. showPage already runs for every successful display, so it records shownUnits = units there, and showError puts units back from it before any page arithmetic runs. After restoring key, showError also rebuilds path from audioRoot + key and relists localFiles, so audio resolves against the shown key's folder. In the reply handler I also require units.size() > 0 before unpacking. A reply with no units has nothing to unpack, and this also stops the stale archive from being written. Keeping a reference instead of copying only works if the reply handler replaces units with a new list instead of clearing it in place. I still need to check that, because an in-place clear would empty the snapshot as well. The same pattern, with the same guard and restore, applies to the other review and small-cycle activities that share this paging logic.

A test should fail a forward move and check several things: the same words remain, pageNum is the last page of the shown key and not 0, audio plays from the shown key's folder, and no folder is populated for the failed key. Failing a backward move should likewise leave paging usable.